The rating helpers are split across classes with inconsistent names (RateStatus, RatePrompt, and others alongside MarketUtil, BitmapUtil). The promo dialog still calls RateStatus to check and record whether the player has rated. All rating calls should go through one consistently named utility, so callers stop depending on scattered helpers.

PromoDialog uses RateStatus twice. When the rate button is pressed, it opens the app's own store page through MarketUtil, calls RateStatus.setRated with true, and dismisses. When the dialog is built, RateStatus.isRated decides whether to call showAltLayout. Elsewhere the rating prompt is moving to RateUtil.showIfDue, so rating logic is being gathered into RateUtil. This dialog should follow that move and not keep a separate class around for just these two calls.

This is a rename at the call sites: RateUtil.setRated and RateUtil.isRated take the same context arguments. The rated flag needs to persist the same way as before, or players who already rated would see the reward panel again. I still need to check where RateUtil stores the flag, and whether GameProcessor's rateApp path, which calls Prefs.setRated, writes the same flag. A test should confirm that setRated followed by isRated returns true and that showAltLayout then runs.